Several local variables in the inbox repository have names that mislead the reader. A batch duration is called "end". An attachment response has the unclear name "cTmpMsgPart". A filename is referred to as "iID" and "ids". The newest message in a list is called "labelId". Error events are named "dailyEvent". In the compose button handler, an event name is stored in "cloasureCategory". These names make the code harder to read and review, and they suggest the wrong meaning. They should be renamed to say what each value actually holds, and behavior should stay exactly as it is.

In the paging code, the repository records the time before it calls batch.execute(). It then subtracts that from System.currentTimeMillis() and stores the result in a value named "end". That value is the elapsed time in milliseconds, and it goes into params["Time"] for inbox_initial_load_time or inbox_page_load_time. "end" reads like a timestamp, so I'll call it "elapsed". The comment already describes it as the batch time in milliseconds.

Two attachment paths fetch the part with gmailService.users().messages().attachments().get("me", attachment.emailId, attachment.id).execute(). They both decode .data with GmailService.base64UrlDecode. The holder for that response is named "cTmpMsgPart", and what that name means is unclear. "attachmentPart" says what it is. I'll apply the same name in both places so the two functions still match each other.

The filename check is the worst case. file.name.takeIf uses a lambda parameter "iID", and the following let calls it "ids". It is a single filename, not an ID and not a plural. I'll name both "name". The reused name is harmless because takeIf passes the same string into let. The substring call still uses file.name.length as its end, and I'll leave that alone because it is the same string's length. Any change to that logic belongs in a separate change.

In the newest-message lookup, msgRes.messages[0] is a message reference, and its .id is passed to messages()["me", ...]. Calling it "labelId" is plainly wrong, so "newestMessage" fits better. I'll keep the null check and the comment about an empty list throwing exactly as they are. In both catch blocks, the email_error Event is stored in "dailyEvent", which looks copied from some other tracker. "errorEvent" matches its type and purpose. In the compose click handler in the productivity content view, "cloasureCategory" holds the event name "compose_click" and is passed as the Event name. "eventName" sits well beside the existing "eventSource".

I considered extracting a helper for the duplicated attachment fetch or the duplicated error-event construction. That would change structure rather than readability, and it would widen what reviewers have to check. Plain renames carry no risk: every new name is local to its block or lambda. I still need to confirm that none of them clashes with an existing name in the same scope. For example, "name" inside the lambdas must not hide an outer name that the body relies on. Since the only use inside is the string itself, that should be fine. I also have to make sure every reference is updated in each block: params assignments, the localizedMessage let, and the trackEvent calls.

No behavior changes, so no new tests are needed. Existing tests around attachment download, page-load events and error tracking should pass unchanged. If anything, a test could check that the event parameters keep their keys, "Time", "exception_message" and "exception", and keep their values. That would show the renames stayed internal to the code.